Several style panes register focus listeners on their input widgets by first casting each widget to a concrete Swing or field type, either GpIntegerField or JTextField. These casts are noisy and repeated. They also tie the code to the widget's exact type, so the code breaks if a field's widget type changes. Focus listener registration should work on the widget as it is declared.

In GpAxisBasicPane, labelCount.widget is cast to GpIntegerField, and scaleMax.widget and scaleMin.widget are cast to JTextField, just to call addFocusListener(this). GpFrameStylePane does the same with four GpIntegerField casts. The widget member is probably already declared as some JComponent type, since the next lines call setToolTipText on it without a cast. addFocusListener is defined on java.awt.Component, so the casts add nothing. They only risk a ClassCastException if a field's widget type ever changes. I still need to confirm the declared type of widget in the shared field class, because if it is Object the uncast calls will not compile.

Dropping the casts is better than introducing a helper to register listeners, because the method is already there on the base type. The JComboBox casts used for setModel stay, since setModel does need the concrete type. A test should check that focusLost still fires for labelCount, scaleMax and scaleMin, and that the widgets still get their values applied.